When crash auto-restart is switched on for an instance, the console message gives the wrong number as the consecutive-restart limit. It should name the limit the run manager actually enforces, so users know how many times their server will be restarted after crashes.

In InstanceCallback's auto-restart branch, after the event bus saves, the console logs "> 已开启崩溃自动重启（最多连续 %s 次，成功启动后计数清零）" with target.crashCount. That field is taken from the instance captured at construction, and it reads as a count of crashes so far rather than a limit. So the message can disagree with the limit the run manager applies: it may report zero, or a stale number. The instance has a maxRestarts field that holds that limit, and the message should format that field instead. I am keeping the off message and the log level unchanged. I am not recomputing the limit here, because that would risk a second source of truth.

The instance page also needs a "崩溃后自动重启" switch in RunCard that calls InstanceCallback with the code for this branch, so users can reach it. A Robolectric test should open the instance page and toggle the switch. It should then check that the store's instance has autoRestart set, and that the console has a line containing "最多连续 3 次". That 3 is probably the default maxRestarts, but I still need to confirm the default.